Callers of the map line component and the XPanel component have to downcast `getView()` to a concrete view class before they can use methods like `getGestureSettings()` or `addComponent()`. These casts are noisy, repeated in many fragments, and break if the concrete view changes. Callers should be able to use the returned view directly.

In the payment fragment, the map-padding code casts `mapLineComponent.getView()` to `MapLineView` before calling `getGestureSettings().setPadding(Gravity.RIGHT | Gravity.BOTTOM, ...)`. The end-service and on-service fragments do the same with `XPanelView2` around `xPanelComponent.getView()` to reach `addComponent`, `setHeaderView` and `getExposedHeight`. The casts exist only because `getView()` on these components is typed more loosely than the view it actually returns. Every call site has to know the concrete class, and a cast that stops matching fails only at runtime.

I'm fixing this at the source by having the component types return a view type that already declares these methods, rather than keeping the casts or adding helper accessors at each call site. The component classes and the view interfaces or classes they expose need that change, and I still need to check that every implementation actually provides those methods. After that, the fragments drop their casts and the imports that become unused, such as `MapLineView` and `XPanelView2`. Behaviour should not change, so the main proof is that the code compiles. A quick check that the gesture padding and XPanel cards still apply would pin this down.